After the invoker renders a portlet that isn't a Spring DispatcherPortlet, such as a Liferay MVCPortlet, there is no way to tell which JSP it included. The render response is thrown away. Callers like the start command need that JSP in order to report the view the render produced.

Right now the render method builds a MockRenderResponse inline as the argument to _portlet.render and never keeps it. Afterwards only the request is saved, in _lastRequest. For a DispatcherPortlet the view and model can probably be read back from the request. An MVCPortlet works differently: it includes its JSP through the portlet context's request dispatcher, and the mock response records that URL, so that information is lost today.

I'll create the response before the try block and pass it to the render. After the class loader is restored, I'll store it in a new _lastRenderResponse field next to _lastRequest. A getIncludedUrl accessor will then return its included URL. I'm exposing just the included URL rather than the whole response because that URL is all callers need. One edge case: calling it before any render would throw a null pointer, and I accept that. A test should render an MVCPortlet and check that the expected JSP path is returned. Start probably needs to print it.